In ContactJobsTest, two comments point to line ranges in ContactBackupTask and ContactExportTask that no longer match where those tasks hide the file name. A reader who follows them lands on the wrong code. The references should point to the right lines again.

The backup test clicks cardExportBackup, waits for a toast and checks that backup.file equals the backup directory. The export test clicks cardShareExportFile and checks that share.file is a directory and that no activity is started. Both explain this with a comment citing the lines in the task class where the file name is hidden, and those citations have drifted. The backup comment says ContactBackupTask:43-46, but the logic is probably now at 44-47, one line lower. The export comment says ContactExportTask:45-48, but the block probably starts at 44 and still ends at 48.

I only touch the two comment line numbers and nothing else. No assertion changes, so the tests should behave exactly as before. Before I write the new ranges, I still need to open both task classes and confirm where the file-name handling actually sits.